The full-screen photo viewer dialog is nearly impossible to read or maintain. Its factory, lifecycle overrides, binding class, view fields and helper calls all carry meaningless names, so nobody can tell which view is the close button, which holds the picture, or what each helper does. The dialog should read in plain, conventional Android and Kotlin terms, consistent with the other dialogs being cleaned up alongside it. Behaviour must not change: tapping the picture or the close button still dismisses it, and the picture still loads from the passed URL.

Right now PhotoDialog extends BaseDialogFragment with a binding type called lengthy_2. It is built through a companion factory named benzoate, which puts the URL into the arguments under the key "picture" via edinburghshire_2.eltaza. It overrides microsecond to inflate the binding, measurement as an empty hook, and clutch to wire up the views. Inside clutch, wps() returns the binding. Its eltaza field is the close control. It gets a scale-on-press effect and a top-inset margin from two peroxidate_2 helpers, and a click that calls dismissAllowingStateLoss. Its contrapuntal field is the image view. It dismisses on tap too, and it is filled through a whiteboy_2 chain. In onCreateView, FLAG_SECURE is added to the window when a VipInfoManager check returns false. Every one of these names hides its purpose, and that is the whole problem.

I am going to give everything its conventional name. The base class hooks become createBinding, loadData and initViews. The binding becomes DialogPhotoBinding, accessed as binding, with back and photoView fields. The factory becomes newInstance, and the bundle helper becomes bundleOf. The two view helpers become the addScaleClick and setTopMarginWithInset(true) extensions. I could keep routing image loading through the whiteboy_2 wrapper under a clearer name. Instead I am calling Glide.with(this).load(picture).into(...) directly, because the sibling dialogs such as HdPictureDialog and TemplateHdDialog are moving to plain Glide as well, and one convention across them is easier to follow. The VIP check reads as VipInfoManager.getInstance().isVip(), with the same negation, so the flag is applied under exactly the same condition as before.

None of this stands alone. BaseDialogFragment has to declare createBinding, loadData, initViews and the binding property under the new names. The layout binding, the base utils extensions and VipInfoManager need matching names too. Every caller of PhotoDialog.benzoate has to switch to newInstance, and I still need to search the project for those call sites. The "picture" argument key has to stay the same string, or an existing caller and the lazy reader would disagree. When the argument is missing, the reader falls back to an empty string, and that fallback is unchanged. loadData stays empty. getTheme still returns R.style.FullScreenDialog.

A test should confirm that newInstance stores the URL under "picture" and that the dialog reads it back. It should check that clicking either back or photoView dismisses the dialog, and that the image request targets photoView with that URL. It should also pin down that the secure window flag is added only when the user is not VIP, so the rename leaves that condition exactly as it was.